When I open the KPI selection screen for berth use rate, tick some berths and press commit, the berths handed back don't reliably match what I ticked. The berth occupancy rate screen already returns the right ones. Berth use rate should return exactly the current ticks too.

Right after setting the adapter, the activity stores `selectAdapter.getClickData()` in `mClickList`. A comment there says this keeps the data current for the `BerthUseRateActivity` branch, which never reloads it. On commit, the `BerthOccupancyRateActivity` case reads `getClickData()` again, but the `BerthUseRateActivity` case only refreshes `mPosition`. It then checks `mClickList.size()` and builds its intent from the list captured at setup. The adapter probably hands out a different list instance as rows are ticked or the list is rebuilt, so that early reference goes stale.

I'll read `getClickData()` again in the use-rate case at commit time, the same way the occupancy case does. That is simpler than trying to keep the first reference in sync. I'll also drop the two comments, since they describe the behaviour I'm fixing.

A test should open the screen for `BerthUseRateActivity` and wait for the three rows to load. It should tick rows 0 and 2, then press commit. It should assert result code 2, two returned berths, and that the second one is "镇海3#泊位".